The delivery discharge and referral screen has three problems. Saving can crash when the screen's underlying response data has not been loaded yet, because validation reads it without checking. The discharge checklist, "who requires referral", and mother and baby complication fields count as filled when they hold an empty string, so incomplete referrals get saved. Tapping the slip image opens a full-size dialog that can come up blank, because it reads a local image URI rather than the stored slip image. Saving should skip cleanly when nothing is loaded, blank selections should be rejected with the existing prompts, and the preview should show the real slip.

Right now `SaveDeliveryReferralData` calls `validate()` first, and `validate()` reads `responseModel.getProgressToNextStage()` and related values directly. If the fragment is saved before `responseModel` is populated, for example on an early exit, this throws a NullPointerException. The simplest guard goes at the call site: check `responseModel != null` before `validate()`, so the save and the progress dialog are both skipped. Putting the check inside `validate()` would also work, but `validate()` has many branches that assume the model is present, so guarding once before it is clearer. The catch is that a save with no loaded data now does nothing and shows no message. I think that is acceptable, but it is worth a look at how the `isExit` path behaves afterwards.

The required-field checks compare `DischargeValue`, `WhoValue`, `MotherValue` and `BabyValue` only against null. Those values can probably end up as empty strings, for instance after a selection is cleared, and an empty string slips past. Switching to `StringUtils.isEmpty` covers both null and empty. The later `WhoValue.contains("Mother")` and `contains("Child")` calls stay safe, because the earlier check has already returned for a null or empty `WhoValue`. I need to confirm that the `StringUtils` this file imports has an `isEmpty(CharSequence)` that treats null as empty, and add the import if it is missing.

`loadPhoto()` sets the dialog's `ImageView` from `ImageUri_p`. That is probably only set when the user captures a photo in this session, so a slip loaded from saved data shows nothing. `ImageBase64` already holds the slip, so I will load it with Glide instead of `setImageURI`. Glide handles the loading and decoding off the main thread, which decoding by hand would not. I still need to check what form `ImageBase64` takes. If it is bare base64 with no data-URI prefix, Glide's string model may not recognise it, and it would need decoding to bytes first. The Glide import also needs checking, and the doc comment should say "slip image" rather than naming the old field.

For tests, I want four cases. A save with a null `responseModel` should not throw and should not show the dialog. An empty string for each of the discharge, who, mother and baby fields should return false from `validate()` with the matching toast. A `WhoValue` without "Mother" should not require `MotherValue`. Finally, the photo dialog should render an image when only `ImageBase64` is set.